Running the add-DD-specific-labels command marks every function it reaches as modified and flags it for a reference update, even functions that do not reference the measurement. Only functions that actually reference the measurement should be marked, so that untouched functions are not reported or rewritten as changed.

In CmdAddDDSpecificLabels, after the measurement's status is set to 1, the block that sets the FunctionImpl status to 1 and calls setUpdateReferences(true) is guarded only by the function not already having status 1. The existing comment admits this runs even when the function does not reference the measurement. So any funcBlock that gets this far is flagged, whether or not filteredRefMeasurement holds anything. That turns unrelated functions into false modifications and probably causes needless reference rewrites later.

The fix is to also require that filteredRefMeasurement is non-empty before marking the function, and to reword the comment to match. I keep the status-1 check so that a function already marked is left alone. Marking the measurement itself stays as it is. Tests should cover two cases. First, a function whose filtered reference list is empty keeps its status and has no update-references flag set. Second, a function that references the measurement is still marked and flagged.